The adapter delegate that shows plain strings in a text view is built through helpers with unclear names (f_2, b_2, e0, f0, i0) and a binding class imported from a bare databinding package. Nobody can tell from the code what it does or safely change it. It should be written against the adapter-delegates library's own view-binding API, with the same behaviour: every string is claimed and shown as the text view's text.

Today createDelegate passes four positional arguments to f_2: BindingFactory, a predicate that accepts any String, DelegateConfigurer, and InflaterFactory. DelegateConfigurer takes a b_2 and registers a callback through e0 that sets f0().textView.text to i0(). From how they are used, f_2 is probably the library's adapterDelegateViewBinding, b_2 its view-binding view holder, e0 bind, f0 binding and i0 item. I'll write it that way, and import TextViewBindingBase from app.databinding. I still need to check that the generated binding class really lives in that package.

I'll use named arguments and explicit type arguments <String, String, TextViewBindingBase>. Keeping the old positional order is risky: the library puts layoutInflater before block, while the current call passes the configurer third and the inflater fourth. Passing them by position could swap them or fail to compile. Naming viewBinding, on, layoutInflater and block makes that mismatch impossible. The predicate stays as it is, so every item in a List<String> is still claimed, as the doc comment says. InflaterFactory and BindingFactory need no change. A test should check three things: the delegate reports itself as handling an arbitrary string, the holder inflates the text-view binding from a parent, and binding a string puts exactly that string in textView.